The current-date getters for year, month and day, and getCzechDate(true), can return a stale date. They read a shared calendar that only moves forward when an hour, minute or second is requested. A long-running process that only asks for the date keeps reporting the day the calendar was first used. These calls should always reflect today's date, including after midnight.

The static Calendar `now` is created lazily on first use. Only getFHour, getFMinute and getFSecond set it to the current time. getFYear, getFMonth and getFDay just read whatever it holds, so they return the moment of first use or of the last time-getter call. getCzechDate(true) calls only the three date getters, so it can report yesterday indefinitely. In the long form the date is read before the time getters refresh the calendar, so it can be a day behind as well. The fix is for each date getter to do what the time getters already do: set `now` to System.currentTimeMillis() right after the lazy creation and before reading the field. I'll keep the shared instance and the lazy initialisation rather than switching to a fresh Calendar per call, so the six getters stay uniform. The field comment on `now` and the comment in getCzechDate describe the old refresh behaviour, so both need rewriting. The lack of synchronization is unchanged.

A test should set `now` by reflection to a calendar one day in the past, call getCzechDate(true), and expect day.month.year built from a fresh Calendar. It could probably fail if run across midnight.